The purchase-result handler in the seckill fragment switches on bare integers (100 to 104) for the popup's callback types, so nobody can tell what each case means without cross-referencing the popup class. If the popup's codes ever change, this handler silently drifts out of sync. The handler should read in terms of the popup's named outcomes, with the same behaviour for each case.

In buyGoods, the callback from sekillAddPop is a switch on raw literals. 101 sets the basket status to 1, shows the "抢购成功" toast, fires event 332133 and hides the popup. 100 sets status 2. 104 casts objects[0] to a String and shows it after setting status 0. 102 sets status 0, zeroes the quantity and shows "已售罄". 103 sets status 0 and shows "暂无相关资质". The numbers carry the meaning only by convention with the popup, and the Javadoc repeats them. I want each case to refer to the popup's named values instead: SECKILL_POST_OK, SECKILL_POST_START, SECKILL_POST_NO, SECKILL_POST_YSQ and SECKILL_POST_WZZ on SekillAddPop. Then the handler and the popup share one definition. I still need to confirm that these constants exist, are static final ints that can serve as case labels, and map to 101, 100, 104, 102 and 103 in that order. If they don't, the behaviour changes. I'll update the doc comment to use the names.

Switching to an enum is possible, but onCallback takes an int type, so that would mean changing the popup's interface and every caller. Referencing the constants keeps the change local. The case bodies stay exactly as they are, including the unchecked String cast for NO and the fall-through refresh for unknown types. A test should send each constant through the callback and check the resulting basket status and quantity. It should also check that an unknown type leaves the data unchanged.